Picking an image quality in the app does not change most of the pictures shown. Movie posters in lists, cast and crew photos, favorites, section images, season posters, the poster on the movie and season detail screens, person media posters and the person thumbnail are all stuck at a fixed quality, MEDIUM for most and LOW for the person thumbnail, whatever the user chose. Only some images respect the choice. Every poster and thumbnail should follow the single image-quality preference, so the choice actually changes what gets downloaded.

Right now AppSettings holds several quality fields side by side: imageQuality and defaultImageQuality, plus imageBaseUrl, posterQuality and posterImageQuality (all initialised to ImageQuality.MEDIUM) and thumbnailImageQuality (initialised to ImageQuality.LOW). In ContentViewHolder every Picasso request builds its URL from CoroutineLauncher.buildImageUrl(AppSettings.imageBaseUrl). That covers bindMovie's poster, the Cast and Crew images, the favorite item poster, section item images and the season poster. The movie detail loader and MovieImageErrorHandler's poster retry use posterQuality. The season detail screen and PersonMediaAdapter use posterImageQuality, and the person details thumbnail uses thumbnailImageQuality.

The cause is simply that these extra fields are set once at their declarations and, as far as I can tell, never updated from the user's choice. I still need to confirm that nothing assigns to them. imageQuality is probably the field the preference writes to, so it is the one every poster and thumbnail load should read. Anything reading the other fields ignores the setting.

I could keep the extra fields and copy imageQuality into each one whenever the preference changes. But that keeps four names that must stay in sync, and the next new image site could easily pick the wrong one. Using imageQuality directly at each call site and deleting imageBaseUrl, posterQuality, posterImageQuality and thumbnailImageQuality from AppSettings is smaller and leaves one source of truth. Removing the fields also means the compiler catches any reader I missed. defaultImageQuality stays, since it probably serves as the reset value and is not part of this problem.

Some things I am deliberately leaving alone. The backdrop loads in ItemLoadCoroutine and MovieImageErrorHandler's type 0 branch keep requesting ImageQuality.MEDIUM explicitly. Backdrops are a separate concern, and the handler's comment describes that MEDIUM reload. I only update its wording where it names the poster quality field. The URL helpers also stay as they are: buildImageUrl, imageUrl and imageBaseUrl on CoroutineLauncher are each used at different sites, and merging them is a separate cleanup. One behaviour shift needs noting. The person thumbnail used LOW by default and will now use imageQuality, which starts at MEDIUM. So with default settings that image gets a higher quality than before. That seems right for a single preference, but it is a visible difference.

Besides ContentViewHolder, the other readers need the same switch: TvSeasonDetailsActivity's poster request, PersonMediaAdapter, ItemLoadCoroutine's thumbnail, MovieImageErrorHandler's default branch, and PersonDetailsActivity's thumbnail StringBuilder. After deleting the fields I will search the whole project for the four names, including any preference-handling code that might assign them. That code would otherwise stop compiling and should write to imageQuality instead, if it is not already doing so.

A test should set AppSettings.imageQuality to something other than MEDIUM and check the URL prefix requested for a movie poster, a cast and a crew image, a favorite, a section image and a season poster in the view holder. It should do the same for the detail-screen poster, the error-handler retry and the person thumbnail. It should also check that backdrops still request MEDIUM regardless of the setting, and that with default settings the person thumbnail now resolves to imageQuality's value.